The messenger service still fetches its enrolment, keyset and endorsement storages through the old `StorageRegistry` class. The rest of the codebase now resolves storages through `StorageLocator` in the `com.selroria.common.storage.locator` package. This service should find the same three storages the same way, so it builds and behaves like its neighbours.

Today the `SFMessenger` constructor sets its service id and takes the `CryptoContext` instance. It then casts three results of `StorageRegistry.lookupService` into `enrolmentStorage`, `keysetStorage` and `endorsementStorage`. A `StorageException` is caught and logged as a warning, so construction still finishes. The sibling `SFMessageFlushService` is moving from `StorageRegistry.getStorage` to `StorageLocator.getStorage`. `ContactHelper` and `EnrolmentPublisher` already use `StorageLocator`. That leaves this file as one of the last holdouts on the registry class.

I switch the import and the three call sites to `StorageLocator` and keep the `lookupService` name, which keeps the edit narrow. Before I settle on that, I still need to check that `StorageLocator` offers `lookupService` with the same signature and `StorageException` contract. If it doesn't, I'll use `getStorage` like the siblings. The try/catch and the logging stay the same.

A test should pin two things. With all three storages registered, constructing `SFMessenger` fills all three fields. With a lookup failing, construction still completes and only logs the error.